Creating an event with the photo flyer design has no end-to-end coverage. In this path the host picks a photo from the gallery, crops it, finishes the wizard and sends. Two uploads then run: the flyer and the custom photo. Each completion could trigger its own activation, and the share screen could open twice. I want a test that drives this whole flow through the real screens and the upload service. It should confirm the event ends up active and that exactly one share screen opens, so a double share is caught if it ever comes back.

The events tests already drive the create-event wizard for ordinary designs and check the uploaded flyer's content type. The photo design is different. Its fullscreen page first offers photo choices in a list dialog. A gallery pick then goes through CropImageActivity, and the send step uploads two things, the flyer under the event id and the photo under the id with a "-custom" suffix. Nothing checks what happens when both uploads complete. If each completion can ask for an activation, the wizard may launch ShareEventActivity once per answer. A user would then see the share screen twice.

I'll write one test that walks the real flow instead of calling internals. After signing in I grant READ_MEDIA_IMAGES through the shadow application. I write a small PNG into the cache dir so the gallery result has a real file behind its Uri. I create a draft with the Drafts helper and open CreateEventActivity with the extra_event_id extra, then advance to the design grid. The photo design is looked up by id 8. I compute its adapter position from FlyerDesign.findAllSortedByGallery rather than hard-coding an index, so reordering the gallery won't break the test. I wait until that view holder exists before clicking its container.

From there I follow the chain of started activities by hand, because Robolectric won't launch them for me. I build EditFlyerFullscreenActivity from the intent the wizard started. I choose item 1 in the list dialog, which I expect is the gallery option; I still need to confirm that ordering against the dialog's items. I feed back the picked Uri with receiveResult, build CropImageActivity from the intent it starts, press the custom_action menu item through GuestsTest.menuAction, and pass the crop result back to the page. Tapping next_text finishes the page, and I relay its result code to the wizard. Then I step through the description and guest-list fragments, waiting on their tags.

Sending goes through the upload service, which is only a started service under Robolectric. Inside the wait loop I poll getNextStartedService, run each upload intent through a built UploadService, and stop once a FlyersTest.Completed subscriber has seen both ids. Registering that subscriber on EventBus before the click, and unregistering it afterwards, keeps it from leaking into other tests. I could stop at "both uploads done". But the bug shows up later, when a second activation returns, so I also wait for the event state to read "active". I then wait three more seconds of wall time so any late second activation has time to arrive. That fixed delay is a compromise. I can't wait for an event that should never happen, and three seconds is short enough to keep the suite tolerable.

The assertion drains every activity the wizard started and counts those whose component is ShareEventActivity, expecting exactly one. Counting catches both failure modes: no share at all, and a duplicate. The test does not fix the order of events, so a share that opens before both uploads finish would still pass.

Only this test file changes. The new imports cover the Manifest permission, the Bitmap, Uri, File, OutputStream and Files types used for the picked photo, CropImageActivity, EditFlyerFullscreenActivity and UploadService. The test leans on existing helpers, namely started, event, Await.until, ChatScreens.dialog, Drafts.isUpload and FlyersTest.Completed, and their visibility from this class probably needs a check.